Adding or removing a permission on a role has two gaps. When the role id does not exist, the transaction opened for the operation is never closed before ROLE_NOT_FOUND is raised. When the change succeeds, admin users holding that role keep their old authorities until they sign in again. The missing-role path should close its transaction cleanly, and permission changes should reach signed-in admins straight away.

Both the add and the remove methods open a transaction through TransactionHelper.createTransaction, look the role up with findRoleById, change its permissions, save it and call finalizeTransaction(status, false). If the role is null, they throw SecurityServiceException with ROLE_NOT_FOUND and the status is never finalized. I still need to check whether the catch block does anything with that status. I will call finalizeTransaction(status, true) before throwing, reading the true flag as a rollback, so the early exit ends its transaction and there is nothing to commit. Both methods pass the same "addPermissionToRole" name, which is odd for the remove path, but I will leave it alone.

The second gap is stale authentication. Saving the role changes its xrefs but does nothing to the authorities already loaded for users holding that role. After the save, and before the finalize, I will call adminUserService.updateAdminUserAuthentication(id) with the role id, so the refresh runs inside the same transaction. I need to confirm that this method takes a role id and refreshes every user holding that role. Tests should check three things: a missing role returns ROLE_NOT_FOUND and rolls the transaction back; on success the refresh is called with the role id in both methods; and adding a permission the role already has does not create a duplicate xref.